The insert-ad click listener still refers to a local video player wrapper type. The ad activities' video views now come from the doikki video player library. The listener's mute-toggle branch needs to work against the activity's real video view type so the project compiles consistently and muting keeps working.

LocalInsertAdClickListener handles three actions: closing the page, showing the close-feedback dialog, and toggling mute. In the mute branch it reads view.isSelected(), takes owner3.videoView as a VideoPlayerView from the local video package, and reports the uninitialized property when that field is null. The activity is moving its player to xyz.doikki.videoplayer.player.VideoView, and its factory is now AndroidMediaPlayerFactory. The listener's declared type then no longer matches the field, so this file has to follow.

The fix is simply to import and declare the doikki VideoView. I'm not adding a cast or an adapter, because the field's type changes at the source. The null check and the flip-then-apply logic stay as they are. The mute call on the player probably needs checking against the doikki API, since it may be named differently from the wrapper's. MultiActionClickListener and RewardActivityListener need the same retyping. A test should confirm that tapping the mute button flips the selected state and mutes the player, and that a null videoView still throws.